The interceptor that creates a deposit order before payment is named `CreateOrderInterceptor3`. The trailing number says nothing about its purpose and suggests there are siblings that may not exist. Give it a name that states it creates deposit orders, and update every payment flow that uses it.

In TransActivity the payment builder chain gets `CreateOrderInterceptor3(req)` as its order interceptor, then `OrderCheckInterceptor`, and then fetches pay channels with code 21. The class takes a `JalveLioDepositOrderReq` and extends `OrderInterceptor`, so what it really does is create a deposit order. The numeric suffix hides that. A name that describes the role, `DepositOrderInterceptor`, reads better at every call site.

This is a pure rename. The constructor signature and the builder chain stay as they are. Here that means changing the import and the single constructor call. The class file itself moves, so every importer has to follow, including the other activities, the recharge view model, the Bluetooth pay helper and the test.

Some call sites pass other argument types, such as `nfcOrderInfo` and `extInfo`. Those still need a look to confirm they compile against the constructor. A build of all modules plus the existing pay manager test should pin that down.